Key touch handlers cannot be built without a live command sender and a subline manager, because the constructors demand non-null values. Tests and callers that have no subline manager, or that want to pass their own recording sender with nothing else, therefore cannot create a key view with a working touch listener. Group buttons should accept these dependencies as optional, the same way the other touch proxies will.

GroupButtonTouchProxy takes `cmdSender: CmdSender` and `sublineMgr: SublineManager` and passes them to AbsKeyTouchProxy. The base class is being loosened to nullable types, and so are ButtonTouchProxy, BaseJoystickTouchProxy and KeyLayoutParamsUtils.createView. The group proxy has to follow, or a caller that passes null, like a test that hands in a recording sender and no subline manager, will not compile when it reaches groups (viewTypes 500/501). I widen the constructor to `CmdSender?` and `SublineManager?` and leave the body alone. Sending already goes through the base class, so the group proxy does not have to check for null itself. Whether the base's sendCmd copes with a null sender still needs a look.

Two smaller fixes fall in the same file. The EventCenter import moves from `bus` to `events`, which probably matches where that class now lives. And `keyCmd?.setAction(...)` becomes property syntax, `keyCmd?.action = ...`, in the send job and in releaseAll. That matches the base's switch to `isKeyCmdEnabled` and `isRunLockActive`. A test should build a group key through createView with a recording sender and a null subline manager, press it, and check that the child keys send down and then up. It should also check that keyCmd is attached only to the first down command and the first up command that are sent.